If a player leaves a match through the pause menu while a dunk is playing, the slowed dunk tick stays in force, so the next game runs slower than normal. Every game started from the main menu should run at the normal 100 ms tick. Separately, a double tap that arrives while a tick is being processed is sometimes lost, so the breaking move never starts.

During a dunk, Data.MILLIS_PER_TICK is raised to 150. The normal end of the dunk probably puts it back, but quitting from the pause menu skips that path, and ShowMainMenu does not touch it. Rather than adding a reset to the pause-menu quit handler alone, I will set MILLIS_PER_TICK to 100 in ShowMainMenu, since every route back to the menu probably passes through it. A test should dunk, check that the tick is 150, quit to the menu, and then check that it is 100. The under-basket dunk steps now in MatchTest can become a shared harness helper that both tests use.

At its end, tick() sets repeatDir to 0 unconditionally. The key handler runs on another thread, so a double tap stored in the middle of a tick is erased before any tick can act on it. I will capture repeatDir when tick() starts and clear it at the end only if it still holds that value. A tap that came in during the tick then survives to the next tick, while a tap the tick has already seen still starts the move only once. Because thread is read and written across threads, I am also marking it volatile so each thread sees the latest value.